The audio player screen misbehaves around rotation and quick stop/start. If the screen is recreated while a track's tags are still being looked up, the lookup runs before any playlist is loaded and the track-info dialog crashes instead of showing a title. Stopping the screen before the player service connects leaves that binding behind. Sharing a track with nothing to name produces a bare "listening to" sentence instead of empty text. All of these should work.

Right now the track-info lookup reads `playlist.folder` directly. After a recreate the wait dialog comes back before the list is loaded, so `playlist` is null and the lookup throws. The path logic already treats a null or empty folder as "use the URI alone", so I only need the folder to be null when there is no playlist. Aborting the lookup would also avoid the crash, but the dialog would then lack a title, and the asset can still be opened from the root. In onStop, `playerConnection` is unbound only when `serviceBound` is set. If a bind was requested but has not connected yet, the connection probably stays registered, and the next onStart binds a second time. Unbinding when either `serviceBound` or `serviceBindRequested` is set, and clearing both flags, covers that case.

`buildNowPlayingText` always wraps its result in R.string.listening_to, so a null item or an untitled item with no text yields only the template. A non-empty result should be wrapped and an empty one returned as is. The doc comment needs to match. The sibling audio screens share these three patterns and need the same fixes. A test should rotate mid-lookup, reopen the track-info dialog and check that it shows the title without crashing.